The bookmark screen has two tabs, one for word bookmarks and one for sentence bookmarks. Throughout the activity, code picks a fragment from the fragment list, or tells which tab is current, using bare 0 and 1. A reader has to guess which number means which tab. If the tab order ever changes, every such spot must be found and fixed by hand. I want each of these places to say plainly whether it means the word tab or the sentence tab. Behaviour should stay exactly the same: same tabs, same sort preferences, same category loading.

Right now the activity keeps its tab fragments in `fragments` and reaches into it with literal indices. Several flows do this. The category-selection flow fetches `fragments.get(0)`, sets the chosen category, and calls `LoadBookmarkByCategory`; its callback then does the same for `fragments.get(1)`. The delete flow starts `RemoveCheckedWords` on `fragments.get(0)` and lets the listener carry on to the later tabs. The sort dialog compares `currIndex` to 0 and 1 to decide whether to read `getWordBookmarkSortPref` or `getSentenceBookmarkSortPref` when it opens, and whether to write `setWordBookmarkSortPref` or `setSentenceBookmarkSortPref` after a choice is made. `myDataSetChangeListener` tells fragments apart by comparing against indices 0 and 1. The setup near the end wires the specified category and the data-set listener into both fragments by index.

None of this is wrong today. The trouble is that the meaning of 0 and 1 lives only in the reader's head. The sort code matters most here, because a mix-up sends a word-tab sort choice into the sentence preference, and nothing would flag it. Naming the indices makes each call site say what it means. It also leaves one place to change if the tab order ever moves.

I'll use two named int constants in the class, `FRAGMENT_WORD` and `FRAGMENT_SENTENCE`, with values 0 and 1. I still need to check whether they already exist there; if not, I'll declare them as private static finals. Their values must match the order in which the word and sentence fragments are added to `fragments` and shown by `mPagerAdapter`. I'll check that setup code to confirm the word fragment really comes first. An enum or a lookup by fragment type was another option. But `currIndex` is a plain int from the pager and also indexes `mCurrentSortIndex`, so int constants fit without any conversion. It's also worth checking whether the `fragments.add` calls or tab-title setup use bare 0 and 1, so the naming stays consistent.

For edge cases, `mCurrentSortIndex[currIndex]` still indexes by the raw tab position. That stays correct only while the constants equal the array positions, so their values must not drift. The comment in the delete flow, "Starts with tab 0", still holds with `FRAGMENT_WORD` equal to 0, so I can leave it. The empty branches in `myDataSetChangeListener` stay empty; I'm only renaming the comparisons, not adding behaviour. The order of the chained category load, word tab first and sentence tab inside the callback, also stays as it is.

Nothing outside these index uses needs to change. The casts to `BaseBookmarkFragment`, the `Settings.getInstance` and `releaseInstance` pairs, and `mPagerAdapter.notifyDataSetChanged()` keep their current form. This is a pure readability change, so the compiled behaviour should be the same as long as the constant values are 0 and 1.

A test should show that behaviour hasn't moved. Opening the sort dialog on the word tab should read and save the word sort preference, and on the sentence tab the sentence one. Picking a category should load the word tab first and then the sentence tab with the same category. Deleting checked items in edit mode should start from the word fragment. A small check that `FRAGMENT_WORD` and `FRAGMENT_SENTENCE` match where those fragments actually sit in `fragments` would catch any later reordering.